The tracker mode popup menu, shared by the blood sugar, heart rate and weight/BMI detail screens, has a separate set of item IDs for each screen, even though every screen shows the same three choices (modes 0, 1 and 3). The menu layout and its binding carry a dozen near-duplicate entries. Each screen should use one common set of three menu options, so the menu is defined once and stays consistent across trackers.

Right now `BloodSugarDetailFragment` inflates `ViewTrackerMenuBinding` and works with `btnAll`, `btnThree` and `btnLast`. It marks one of them selected based on `HealthPrefs.getMainFunction`: 0, 3 and 1 respectively. Then it wires each one to `onSelectModeAll`, `onSelectModeThree` or `onSelectModeLast`. The heart rate screen does the same thing with `itemDefaultMode`, `itemModeOne` and `itemModeThree`. The weight screen uses `itemBloodPressure`, `itemPulse` and `itemBmi`. That is nine views for one three-item menu. The binding's `bind()` also looks up every one of those IDs and fails if any is missing, so the layout has to carry all of them.

I'll collapse everything onto the three generic IDs the binding already has: `optionPrimary` for mode 0, `optionSecondary` for mode 1 and `optionTertiary` for mode 3. Each fragment keeps its own handler methods and the same selection conditions. Only the view references change. The order matters here: primary maps to "all", secondary to "last", tertiary to "three", so nothing swaps meaning. The menu layout and the binding need to lose the old IDs together, and all three fragments have to move in the same step or the build breaks. A test should check that each mode value selects the matching option and that tapping each option calls the same handler as before.